The private runnable that delivers listener notifications in JdbcRegistry is called CreateNotificator, yet it is also submitted for delete events, and a same-named class in ObservableNotifierImpl handles create, update and delete. The name suggests it only handles creation, which misleads anyone reading or debugging the notification code. It should get a neutral name that fits every operation, used the same way in both classes, with no change in behaviour.

Today JdbcRegistry has a private inner class, CreateNotificator, that implements Runnable and holds a CrudListener, the affected object and a NotificationMethod. The create-notification block submits it to executorService with ON_CREATE, and the delete block submits the same class with ON_DELETE. The delete case is the tell: the "Create" prefix is just wrong. ObservableNotifierImpl has its own private CreateNotificator, whose doc comment says it is used for all three operations and that the method selects the callback, and there it is submitted with ON_CREATE, ON_UPDATE and ON_DELETE.

The code offers another option: split the runnable into one class per operation, so that the name would fit again. I don't want that. The NotificationMethod field already does the dispatch, the fields and constructor are identical for every operation, and separate classes would just repeat the same body. Renaming the class to Notificator states what it already does. I'll rename it in both files so the two notifiers stay in step, even though each class is private and neither depends on the other.

Since both classes are private, every reference sits in its own file: the constructor and the submit calls for each operation. None of the fields, argument order or method values change, so listener behaviour should be identical. No new test is needed for a rename. Existing tests should still confirm that a listener registered for Object.class or for a concrete class gets the callback matching the submitted method on create and delete, plus update in ObservableNotifierImpl, and the build has to compile with no stale references.